The onboarding login-form binding no longer matches its parent class. The email/phone input and the stored click handler are now known by different names on the parent form binding, but this binding still assigns and reads them under the old ones. It probably no longer compiles, which blocks the build for the onboarding screen. The binding should refer to the current names. The screen should behave exactly as before: the same click wiring, the same fonts on the same views, and the same refresh rules. It should also follow the naming used by the related bindings.

Right now this binding reaches into state it inherits from LoginFormBinding2 in five places. The constructor clears the input view's tag. setClickHandler stores the listener and sets bit 0x2 in dirtyFlags. executeBindings reads that stored listener back, and on a full refresh (0x4) it loads the regular font string from the input view's resources and applies it through ViewBindings.setEditTextFont. All five places use inputField or clickHandler. The parent form binding probably now calls these edEmailPhone and mClickHandler, which fits the email/phone role of the field. The sibling bindings point the same way: DealerInfoBinding2 is moving to mClickHandler, and OnboardingBinding uses an m-prefixed listener field. So the cause is a naming mismatch between parent and child, not a logic bug.

I could leave the old names alive in the parent as aliases so this class doesn't have to change. That would mean two fields for one view, or a handler stored twice, and they could drift apart. I would rather point this binding at the parent's real names. The change stays a pure rename, with nothing else in how the binding works touched. I'll keep local names like valueInputFieldResources as they are. They are only locals, so renaming them would add churn with no effect. The dirty-flag checks stay as they are: the 0x6 mask for wrapping the handler, and the 0x4 checks for font resources. The null-handler path is unchanged too, so both clickable views still get no listener when the handler is null.

One edge case is that the handler field must be renamed in both places together, where setClickHandler writes it and where executeBindings reads it. If only one is renamed, the code might still compile against an inherited field and quietly read a stale null. The input view has the same risk, because its tag clearing, its resource lookup and its font call must all use the same view. Other subclasses of LoginFormBinding2, and any fragment code that reaches the input through the binding, probably still need a look for the old names.

For tests, I'd want to pin down three things. After a full refresh, the edit text gets the regular font. Setting a non-null handler results in click listeners on the submit button and the link view once pending bindings run. Setting null clears them. A build check that this binding compiles against the parent is the most direct guard against this mismatch happening again.